When a drop party is stopped and started again, the previous party's bat waves keep going. If the drop spawn point is changed in between, bats still appear at the old location. Restarting should leave only one wave loop running, and it should use the current spawn point. A stale loop confuses players and spawns extra bats.

Right now `running(player, loc)` creates an anonymous `BukkitRunnable` and schedules it with `runTaskLater(plugin, time)`. Each run reschedules itself by calling `running(player, loc)` again, so the chain carries the `loc` it started with. Nothing keeps a handle on the pending task, so nothing can cancel it. The start path calls `createBats`, then `running`, then `torleNixTimer`. A start that follows a stop therefore launches a second chain beside the old one, and the old one still spawns at the old location.

I'll keep the scheduled runnable in a `waveLoop` field, next to the existing `partyTimer`. Because every wave reassigns the field, it always points at the next pending task, so cancelling it breaks the whole chain. I'll cancel it on start, just before calling `running`. That way only one chain exists no matter how the previous party ended. Whether the stop path should also cancel it is worth a look. The test should cover this sequence: start, stop, edit the dropspawnpoint to a new spot, start again. It should then assert that in the first few ticks no bat spawns at the old coordinates.